The neighbouring-users screen no longer builds alongside the rest of the app. Its delayed hide, list refresh, startup, location and city-refresh behaviour now lives in separate helper classes in the same package, and those helpers have been renamed during a project-wide cleanup of helper and utility names. The helpers also need to call several of the activity's members, which they cannot reach today. The screen should compile again and behave exactly as before: the same delays, the same load modes, the same filter labels, and the same choice of starting tab.

Right now the activity schedules its delayed work through helper objects named HideViewRunnable, ListRefreshRunnable, StartupRunnable and RefreshRunnable. It also gives LocationHelper.queueLocation a NearbyLocationCallback. Those classes are being renamed as part of the wider cleanup, the same cleanup that renames imports in UserInfoActivity2 and SearchEstateActivity. The activity still points at the old names, so the first job is to switch it to HideViewTask, ListScrollResetTask, ClickTriggerRunnable, CityNameRefresher and LocationCallback. The constructor arguments stay as they are: the activity itself, plus the view or the params list where one is passed now. The delays stay at 3000L, 100L and 10L.

The second problem is visibility. These helpers are top-level classes, not inner classes, so they cannot call private members of the activity. Probably they call back into hideAfterDelay, dispatchLoad, appendUsers, showUsers and refreshFilterLabels, for example the load callbacks that hand results to appendUsers or showUsers. I'm making those package-private rather than public. That is the smallest widening that works for classes in the same package, and it matches what HouseRecommendActivity is doing with loadData and showContent. I considered turning the helpers back into anonymous inner classes, which would avoid any visibility change. But that goes against the direction the rest of the codebase is taking, and the helper classes already exist under their new names.

The helpers also seem to need some state on the activity that doesn't exist yet. I'm adding filtersChanged, pendingAction and two counters, unusedCounterL and unusedCounterM, as package-private fields with default values. I'm inferring that one of the extracted helpers reads or writes them. The two counters look unused, as their names suggest, so before keeping them I still need to check which helper actually refers to each one. UserInfoActivity2 is gaining similar counters, so this is probably the same pattern.

In onCreate, the starting tab is chosen from UserState.getDefaultTab(). That accessor is being consolidated, and the call becomes UserState.getRole(). The branch logic doesn't change: a value of 1 still selects showPage(0) and tabMode 0, and anything else gives tabMode 1. I need to confirm that getRole returns the same value getDefaultTab did. If the meanings differ, users would land on the wrong tab, and that would be a behaviour change hidden inside a rename.

There are a few edge cases to keep in mind. appendUsers and showUsers still ignore results when searchType doesn't match, and showUsers still puts a null separator row before the optional second batch. None of that logic is touched. The location callback must still receive the same params list, because the code fills that list in after queueing. If the new callback copies the list instead of keeping a reference, the request would go out missing fields. refreshFilterLabels still hides all four labels unless tabMode is 2. Beyond this activity, every other caller of the old helper names has to be updated in the same pass, or the build stays broken somewhere else.

For testing, I want to pin down these things. Constructing the activity should schedule the startup runnable after 10 ms. After showUsers, the scroll/refresh task should be posted after 100 ms. hideAfterDelay should hide the view after 3 seconds. dispatchLoad should route loadMode 0 to loadSellUsers, with the other modes going to their loaders as before. A role value of 1 versus any other value should set tabMode to 0 and 1 respectively. Finally, the location callback should see the params that were added after it was queued.